The trend and chart code depends on a scattered set of helpers. The record page, the home histogram and the custom histogram each import a histogram entry model from a different package. Date and number helpers live in an old utility package that the rest of the app is leaving. This makes it unclear whether entries built on the record page are the same type the chart views draw. Every fix also has to be made in several places. All these screens should share one histogram entry model and one set of date and number helpers. What users see must not change.

The record fragment builds its bars from a `HistogramEntry` in `core.tracker.app.ui.chart.model`. `HomeHistogramView` uses one from `lib.core.app.home.trends.model`, and `CustomHistogramView` uses one from `base.step.app.data.trends.model`. The date work goes through `app.util3.CalendarUtils`: today's start, days in a year or month, month, day, hour and weekday formatting, and truncating to the hour. Rounding goes through `app.util3.NumberParser.parseFloatSafe`. I want every caller on `app.home.model.HistogramEntry`, `app.utils.DateUtils2` and `app.utils.NumberParser`. That covers this fragment, `MainActivity`, both histogram views and `StepManagerImpl`. I'm moving all of them together because the point is one model type and one helper set. A thin forwarding shim in `util3` would keep the split alive.

Most of the mapping is one-to-one: `todayStartMillis` becomes `getTodayStartMillis`, `daysInYear` becomes `getDaysInYear`, `daysInMonth` becomes `getDaysInMonth`, `formatDay` becomes `formatDayOfMonth`, `truncateToHour` becomes `startOfHour`, and `todayAt` becomes `getTodayMillisAt`. I still need to check each new method against the old one rather than trust the names. The month argument to `getDaysInMonth` must keep the same base. The callers pass `Calendar.MONTH` values and also `MM`, whose base I haven't confirmed. `getDayOfWeek` must keep returning a value that the views compare with `index + 1`. `formatYear` must still produce something `Integer.valueOf` accepts, so the year tab still divides by 365 or 366.

The riskiest swap is `parseFloatSafe` to `parseFloat`. The input comes from `decimalFormat.format(value)`, and in some locales that output may use a comma separator. The old method's name suggests it tolerates malformed input. I need to confirm the new one does the same and doesn't throw, or the trend page could crash outside English locales.

Tests should pin down a few behaviors. 3.14159 must round to 3.14f. The year tab must compute days from the current year's length, not from the 12 bars. The day count for each month must match for every month, and the previous-month rollover in both views must keep working. The start-of-today and start-of-hour values must equal the old ones. Other files not yet touched may still import the old packages, so I'll search for remaining uses before deleting them.